ProductImageViewerAction and many of the dependency factory classes implement an unclear two-argument interface, of.p_2, through a method named p. That keeps them from being used wherever a standard Kotlin two-argument function is expected. They should be plain Kotlin two-argument functions so callers can invoke them in the normal way.

Right now ProductImageViewerAction extends pf.j_2 and implements of.p_2, overriding p(Object, Object). Inside, it casts the first argument to ProductImage and the second to ImageView, then opens the viewer. Many sibling classes follow the same pattern, among them GsonDefinition, ConfigDefinition and the various VmFactory and ViewModelFactory classes. Code that expects a kotlin.jvm.functions.Function2 cannot accept them, because the interface and method name do not match what Function2 declares, which is invoke.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename p to invoke. The body and casts stay exactly as they are. I'm not adding an adapter that wraps p_2 in a Function2, since that would only add indirection across every class. The change has to go to all the implementers at once. Any remaining caller that still calls .p() on these objects, and of.p_2 itself if it becomes unused, still need a look. A test should invoke the action through Function2.invoke with a ProductImage and an ImageView and check that the viewer opens.